Two tests that check a denied runtime permission, the map-location one in SmartTagDetailTest and the scan one in SmartTagsTest, each repeat the same steps. They assert which permission was last requested, then feed back a denied result. This is duplicated boilerplate. We want one shared, readable way to express "the activity asked for this permission and the user denied it," so new permission tests stay short and consistent.

Right now the detail test clicks the positive button on the "Location Not Available" dialog. It then checks through shadowOf(detail).getLastRequestedPermission() that ACCESS_FINE_LOCATION was requested last. After that it calls onRequestPermissionsResult by hand with request code 1004 and PERMISSION_DENIED. The list test does the same with BLUETOOTH_SCAN and code 1001. The two sequences are identical apart from the activity, the code and the permission, so they belong together in the AppTestCase base class, next to grant().

I'm keeping the assertion on the requested permission inside the shared step rather than dropping it. A deny that doesn't first check the request could pass even if the activity never asked. Bundling them also keeps the order right: check first, then answer.

Once the call sites use the helper, the PackageManager import in this test file is unused and should go, and the base class needs that import instead. Behaviour is unchanged. The test should still expect the "Location permission required for map feature" toast.